The question-list screen declares its load-more and item-child-click listeners through opaque adapter-library type names such as c.e.a.c.a.a_2.i and a_2.f_2. Readers cannot tell what these types are, and the screen no longer lines up with the other screens being moved onto the adapter library's public API. The screen's behaviour should stay exactly as it is, but its listener declarations should use the library's readable, documented types.

QueActivity implements SwipeRefreshLayout.OnRefreshListener and a second interface named only c.e.a.c.a.a_2.i. It registers itself with askListAdapter.a(this), which is probably the load-more hook. It then attaches anonymous listeners of type a_2.f_2 to askListAdapter and singleAskAdapter, and their callbacks take an a_2 adapter parameter. Those callbacks check view.getId() against R.id.ll_title. On askListAdapter, a positive getGoodsid() opens CommodityDetailsActivity. On singleAskAdapter, the click calls finish(). The names say nothing about what they mean, so the class is hard to read.

I'll switch the implemented interface to BaseQuickAdapter.RequestLoadMoreListener and the two anonymous listeners to BaseQuickAdapter.OnItemChildClickListener. The callbacks' adapter parameter becomes BaseQuickAdapter, and I'll add that import. I'm matching the other activities and fragments going through the same move, where Glide, SmartRefresh's OnRefreshListener and EventBus's Subscribe replace the short names. That way the whole set uses one vocabulary. I'm keeping the click logic, the empty-view setup through d(empty) and the a(...) registration calls exactly as they are. The callback methods stay named a, and I still need to check that this matches the method names the library types actually declare, or the @Override annotations won't hold.

Whether this builds depends on the adapter calls and the load-more override elsewhere in the class agreeing with the library's signatures, so that needs a look. A test should confirm three things. Tapping ll_title on a question with a goods id above zero opens the commodity detail screen. The same tap in the single-question list closes the activity. Load-more still fires on askListAdapter.